The navigation argument classes for the payment and promo-code screens expose properties with capitalised names such as PhNumber, ScreenName and PaymentId. This clashes with Kotlin naming conventions. They should use lower camel case. Saved bundle keys must stay unchanged, and every caller, including the audio list's directions into the payment list, must still build and pass the same values.

The args classes (PaymentListFragmentArgs, PaymentPackageFragmentArgs, PhoneNumberPromoCodeFragmentArgs, ConfirmPromoCodeFragmentArgs) get their properties renamed to camelCase. Their toBundle and toSavedStateHandle still write the literal keys "PhNumber", "ScreenName", "PaymentId" and so on, so stored state and fromBundle reads are unaffected. In OwnAudioListFragmentDirections, the payment-list action forwards to MainNavGraphDirections.toPaymentListFragment using named arguments. That ties this file to the callee's parameter names, which are probably being renamed in the same sweep. I'm switching that call to positional arguments so it no longer depends on those names.

The catch is that positional passing depends on order. All six values are strings, and five of them are nullable, so a mismatch would still compile. I still need to check that toPaymentListFragment takes phone number, screen name, type, payment id, payment name and payment type text in exactly that sequence. Other callers that name these properties or parameters will need the same review. A test should build the directions from this action and check that each bundle key carries the value it was given. It should also confirm that a toBundle/fromBundle round trip keeps the original keys.